Several reward screens keep six per-instance random indices, named indexA through indexF. Each one is meant for exactly one word bank: common phrases, common words, computer words, computer terms, high-school words and glossary words. The letters say nothing about which bank an index belongs to. Pairing the wrong index with a bank is therefore easy to miss in review, and in a bank whose bounds differ it would run past the end of the array. Each index should be named after the bank it serves, consistently across every reward activity, with no change in behaviour.

In AnotherActivity_bhs21 six public int fields are set once per instance. Each comes from FormulaUtils.computeValue with an upper figure and a flag: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. Later, when onClick1 (or the code around it) sets tviewSpeak and shows a Toast, it looks at MainActivity360_xz.rewardListIndex and reads one bank. Value 0 reads commonPhrases with indexD, 1 reads commonWords with indexE, 2 reads MainActivity_znz71.computerWords with indexA, 3 reads computerTerms with indexB, 4 reads highSchoolWords with indexC, and 5 reads ScrView_1_1.glossaryWords with indexF. The letters do not follow the order of rewardListIndex. Nothing in the names ties A to computer words or D to phrases, so a reader has to check the mapping line by line.

The field comment already says each index must stay inside its own array's bounds. That is the real hazard. The ranges differ per bank, so swapping indexC into commonPhrases could go out of bounds. The fix I want is to name each field after the bank it indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. With these names a wrong pairing like commonPhrases[glossaryIndex] looks wrong at a glance.

I could restructure instead, for example with an array of indices keyed by rewardListIndex, or with a small holder pairing each bank with its index. That would reshape code I don't want to touch here. The computing helper also differs per screen: computeValue in this class, evaluate in AnotherActivity_bhs61, pick in AnotherActivity_qj21, and scaledRandom in another activity. bhs61 uses a switch, the others use a chain of ifs. A pure rename keeps each file's structure and helper call as they are. The figures stay exactly as they are, including the other activity's 888, 700 and 2420, and so does the once-per-instance timing. The Chinese trailing comments stay too.

The fields are public, so something outside the class might read them. I need to search the project for indexA through indexF. These short names are generic, so the search has to tell this usage apart from unrelated locals. Every activity that declares the same six fields should get the same new names, so one convention holds everywhere. The other activities also declare them, and further files probably do too; I'll go through each of them rather than assume the set is complete.

Value 6 of rewardListIndex sets no text and onInit then says nothing. It reads no index, so the rename leaves it alone. The letter-to-bank mapping in each file has to move over exactly: D becomes phraseIndex, E commonWordIndex, A computerWordIndex, B computerTermIndex, C highSchoolWordIndex and F glossaryIndex. Any slip would change which entry is shown, or break bounds, without a compile error, because all the fields are int.

Few tests probably cover this. A useful one would set rewardListIndex to each of 0 through 5, build the activity, and check that the shown text equals the selected bank at the matching field. It should also check that each field's value is within that bank's length. That would catch a misassigned rename or a mismatched bound later. A full build after the rename confirms that no reference to the old names is left.